When DifferenceSearchTool (and SnapshotGenerationTool) runs with SnapshotHelper's install-directory system property name blank, main crashes with a LinkageError from SnapshotHelper's set-up instead of reporting the problem. Unknown options should still only be reported, and main should log the blank-property failure and return normally.

Right now, running main with "-noSuchOption" reports the option and then fails inside SnapshotHelper. Its set-up reads the install directory through System.getProperty with an empty key, which System.getProperty refuses. Because this happens during class initialization, callers get an ExceptionInInitializerError on first use and NoClassDefFoundError after that, so the JVM effectively loses SnapshotHelper. The current test encodes that crash by expecting a LinkageError. I want the blank name to surface as an ordinary failure that main can log before returning. Probably the lookup should move out of static set-up, or go through System.getProperties().getProperty, which does not reject an empty key. The same change is being made in DataStoreConfiguration.getFile.

Whatever SnapshotHelper does with the resulting missing directory also needs a look, so that it fails in a way main can catch. Both tool tests should then just call main with "-noSuchOption" and expect it to return without throwing. That pins down that the unknown option is only reported and that the blank-property failure is handled inside main. Repeated calls in one JVM should behave the same, with no leftover NoClassDefFoundError.